The helper that tracks which activities are alive in the h5 process identifies each activity by its activity id. Everywhere else, activities are now identified by their UUID. The tracker should use that same UUID. That way registration, removal and the "last h5 activity gone" check line up with how the rest of the app identifies activities.

Right now registerActivity and unregisterActivity in ServiceHelper first check that the current process name contains ":" plus MessengerService.PROCESS_H5. Then they add or remove activity.getActivityId() in activityIds. When that set becomes empty on unregister, the helper unbinds and the process kills itself. Meanwhile the base activity, fragment and view delegate all key their EventBus cleanup on getUuid(), through cancelTag. So the UUID is becoming the single identity for an activity. The h5 tracker is the odd one out, still on getActivityId.

I'll switch both the add and the remove to getUuid(). Changing only one would leave stale entries, and the empty check would never fire. The key must be stable for an activity's whole life, so that the remove matches the add exactly. I should confirm that getUuid is assigned before registerActivity is called. A test should register two h5 activities, unregister one, and check that unbind has not happened yet. Then it should unregister the second and check that it has.